When I pick "Customize..." on an existing managed bean in the faces-config editor, the Edit dialog opens with empty fields. None of the bean's current name, class, package or scope is shown. On Finish, the bean's name, class and scope entries are appended to the bean as fresh children, whatever it already held. Customizing a bean should open the dialog pre-filled with that bean's values. Changing only one field, such as the name or the scope, should update that entry in place and keep the rest. As it stands, editing a bean means retyping everything and risks corrupting the config.

NewManagedBeanPanel is used both to create a managed bean from the palette and to customize one from the structure pane's menu. Today, when it commits, it takes the bean node and appends new managed-bean-name, managed-bean-class and managed-bean-scope elements through DomUtils.createNode. For a freshly created empty bean that works. For an existing bean it stacks a second copy of each element next to the originals. The panel also never reads the node when it opens, so the name, package, class and scope controls start blank.

I plan to fix both halves inside the panel. For display, I add an initUI(Node) override. It reads each child's text through a small helper that returns an empty string when the child or its text is missing. It splits the class with the existing _getPackageClassName and fills _bname, _packname, _clsname and _scope. I am assuming the base panel calls initUI when it edits a node. That still needs a look.

For the commit, I replace the blind append with a helper that sets the text of the named child if one exists. If none exists, it adds the child with FacesConfigDomUtils.insertInOrder rather than appending it. That keeps the schema order when a bean has only some of these elements or has other children after them. I prefer this over clearing all children and rebuilding, because rebuilding would throw away properties, descriptions and anything else inside the bean. An empty managed-bean still works, because every element goes through the insert path.

The test needs a real starting bean, not an empty one. I change the sample's injected bean to shopper, java.util.HashMap, session. The test asserts that the dialog shows "shopper", "HashMap", "java.util" and "session" before any edit, which pins the class split as well. It then changes only the name to basket and the scope to application through the combo box. The saved XML must hold exactly one managed-bean with basket, java.util.HashMap and application, which shows that the untouched class survived and nothing was duplicated. The palette-created shop bean must still save as before.